Several presenters, including the province list one, don't line up with the types they use. They call an unclearly named `b` on the disposables container and read a `prompt` field from the result message. They should build again, keep tracking subscriptions so they can be cleared, and show users the error message text.

In `onSubscribe` the presenter passes the `Disposable` to `disposables.b(d)`, and the name `b` is unclear. In `onError` it converts the throwable through `ResponseException.convertThrowable` and passes `getResultMessage().prompt` to `listener.showError`. Both probably fail to resolve against the current types. The container is probably an RxJava `CompositeDisposable`, whose method is `add`, and the result message type probably carries the user text in `message`. I'll switch both to those names and not introduce an adapter or alias, because the fix is a direct rename at each call site.

The same pattern appears in many presenters, so I need to change every `prompt` read and every `disposables.b` call across the project, including files I haven't opened yet. In `onError` the progress dialog must still be dismissed, since `onComplete` won't follow an error. A test should drive the error path and check two things: `showError` receives the result code and the message text, and `dismissProgressDialog` is called once. It should also check that a subscription is added so that disposing the container cancels it.